The failure-report activity, ResultFailReport4Activity, is full of explicit casts on every findViewById call: (EditText), (Button), (CheckBox), (ImageView), (ImageButton). Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and trigger lint/IDE warnings. The same cleanup is being applied across the other result and main screens. This screen should follow the same style: view lookups without casts, with no change in behavior. That keeps the codebase consistent and the warnings list clean.

In onCreate, after setContentView(R.layout.activity_fail_report4), the activity binds a batch of fields: txtEmail, txtComment, txtSKU, txtPurchage, btnPrivacy, chkPrivacy, btn_view_agreement, the three img_view ImageViews and the three imgbtn_delete ImageButtons. Each binding wraps findViewById in a cast to the field's type. btn_view_agreement is looked up a second time further down, just before its paint flags are set to add the underline, and that lookup is cast as well.

Because findViewById returns a generic T that is inferred from the assignment target, each cast repeats information the compiler already has. I can drop all of them. The inferred type comes from the declared field types, so the runtime ClassCastException behavior on a layout mismatch stays as it is. Only the syntax changes.

One alternative the code invites is removing the duplicate btn_view_agreement lookup altogether, since the field is already assigned earlier in onCreate. I'm deliberately keeping it and only removing its cast. This pass should be a pure mechanical cleanup matching the sibling files. Merging or reordering lookups belongs in a separate change where it can be reviewed on its own. I'm also not touching the listeners, the requestFocus on txtSKU, or the sendTimeLogData call.

Something still worth checking afterward is whether any widget imports in this file become unused. In the sibling files, imports such as Button, ImageButton and TextView were dropped once their casts went away. Here the fields still have declared types, so the imports are probably still needed, but I'll check. There is no new logic to test. A build plus a quick launch of the report screen is enough to confirm the fields bind, the privacy toggle works, and the agreement button still shows underlined text.